MainMenuContent's shared callback still returns a project-local unit value, UnitResult.INSTANCE, instead of Kotlin's standard Unit. Other lambda classes are moving to kotlin.Unit. Callers and the runtime expect a single unit value that is the same everywhere, so this class should return that standard value too.

In MainMenuContent's dispatch method, a local named unit is assigned UnitResult.INSTANCE next to the other shared locals: empty, modifier, extra, state and zero. The local is probably what the cases return after their composable or span work. Elsewhere the same cleanup is going on. AnimatedDrawLambda and NoOpGestureLambda now return Unit.INSTANCE from kotlin in place of an unclear local singleton. Keeping UnitResult here would leave two distinct "no value" objects, and callers may compare against or expect kotlin's Unit.

The smallest fix is to import kotlin.Unit and change the type and initializer of that one local. Every case keeps reading the same variable, so none of them has to be touched. I still need to look for other uses of UnitResult in the project before deciding whether it can be deleted. A test should check that each caseIndex path returns exactly kotlin.Unit.INSTANCE.